When a transfer needs the phone verified, the SMS code dialog accepts an empty code: it closes and sends the blank value on. It should warn "请输入验证码" and stay open. Also, a face-to-face transfer should show the remark the payer gave the payee, not the payee's nickname, matching how friends appear elsewhere.

Today the positive button of InputCodeWithTipsDialog calls listener.onConfirm with whatever was typed, and the stock AlertDialog behaviour closes the dialog. An empty entry therefore leaves the dialog and goes on to the server. The user loses the dialog even though there was nothing to check. I am taking over the button in an OnShowListener so that a bad code shows a toast and returns early, and only a code of 1 to 9 digits closes the dialog and reaches onConfirm. Validating in every caller's listener would not work, because by then the dialog has already closed. In TransferTest I enter an empty code first, wait for the "请输入验证码" toast and assert the dialog is still showing. The existing wrong-code step then runs on that same dialog.

For face-to-face transfer, the name shown after the code lookup is probably taken straight from the payee's nick. The payer may have set a remark for that friend, and the payer expects to see it. The test sets a remark through friend/remark and waits for tv_name to read "王哥". The transfer screen's name lookup still needs a look to make it prefer the remark.